When a user picks one of the allowed options for a brand-locked element in the design editor, the choice goes nowhere. The element on the canvas stays the same and the design is not marked as edited. Requests to show the layers list also get no response while the editor is open. Picks should apply to the selected element and count as an edit, and layer requests should refresh the selection.

DesignEditorActivity receives app events through onEventMainThread but does not react to a restricted-option pick or a layer request. The restricted picker reports its result as an Event named "cmdElementSelected" that carries a restriction, an option, data and a flag. The activity drops it, so the web editor never learns the new value. I plan to override onEventMainThread and branch on event.name. For "cmdElementSelected", I act only when event.restriction is a RestrictedContentType, because the same name may be used for other selections. I also need selectedElementId and return early if there is none. I send the page a "restricted" call whose JSON holds the id, the enum name as type, the value as a string, the option id (which may be null) and is_vector, which is true only when the flag is exactly true. Then I call onDesignEdited. For "cmdRequestLayers", I call refreshSelection(true).

Still to check: whether the base class has its own handling in onEventMainThread that now needs a super call. A test should confirm the JSON payload, the no-op when nothing is selected, and that events with a non-restricted restriction are ignored.